The fuel tile click handler in the first stage of the fuel station detail screen names the clicked fuel `it`. Inside the same handler an inner `let` block uses its own implicit `it` for the selected position, so the name refers to two different things. This is hard to read, easy to misuse, and likely draws a shadowing warning. Give the fuel a clear name, with no change in behaviour.

The `ColumnFuelClickListener` lambda passed to `FuelsListAdapter` declares its parameters as `it, position`. Giving a lambda parameter the name `it` is legal, but right below it `fuelsAdapter.selectedItemPosition?.let { ... }` opens a lambda whose implicit `it` is the previous selected position. That inner `it` shadows the fuel for the length of the block. Further down, after the block closes, `it` means the fuel again: it is assigned to `selectedFuel` on the parent `FuelStationDetailFragment` and its `id` goes to `viewModel.pingColumn`. The code works, but a reader has to track scope to tell an Int position from a fuel object. Someone who later moves the fuel usage into the `let` block would silently pick up the wrong value. The compiler probably flags the shadowing too.

I am renaming the outer parameter to `fuel` and updating its two uses, the `selectedFuel` assignment and the `fuel.id` argument to `pingColumn`. The inner `let` keeps its implicit `it`, since it is short and now unambiguous. I could rename the inner one instead, but the outer one carries the value that matters further down. Behaviour is unchanged, so no new test is needed. I only need to confirm that the file still compiles.